The heart-rate analysis screen hard-codes its bar colour as a literal ARGB value in every chart builder: day, week, month and year. The same red is probably meant to appear wherever heart rate shows up in the app. If it is written out separately in each place, a later colour change has to find every copy, and any missed copy leaves the screens mismatched. The heart-rate chart should take its bar colour from the project's shared data-item colour definition. That keeps it consistent with the rest of the app and means a change is made in one place.

Today HeartRateAnalysisViewModel builds an item-analysis data type for each scale. The day chart uses 24 bars with a 2dp width. The week chart uses 7 bars at 8dp. The month chart sizes to monthDays bars at 4dp, and the year chart to monthCount bars at 8dp. Each of the four paths calls setBarColor with the same literal, 0xfff26a69. Nothing ties that number to a colour used elsewhere, so it can quietly drift from the heart-rate colour other screens use.

The fix is to point all four setBarColor calls at DataItemColorUtils.HEART_RATE_COLOR in com.solbevio.wearable.utils and import that class. I could pull the literal out into a private constant inside this ViewModel. That would remove the repetition here, but it would still leave a second source of truth beside the shared utility class, which is the thing I want to avoid. I still need to check that HEART_RATE_COLOR holds 0xfff26a69, or whatever colour is now intended. If it differs, the chart's look changes on purpose and should be confirmed visually. It also has to be an int constant that setBarColor takes as it takes the literal today. Bar widths, counts and x-axis ranges all stay as they are.

Other analysis ViewModels may carry similar literals. They are worth checking, but they are out of scope here. A test, if one exists for these builders, should check that the data type produced for each scale reports a bar colour equal to DataItemColorUtils.HEART_RATE_COLOR, rather than comparing against a hard-coded number.